Some code in DisplayEComActivity does redundant work. It calls toString() on values that are already strings, and it boxes a long with Long.valueOf just to join it to a string. Static analysis and IDE inspections flag these spots, and they make the code harder to read. The resulting strings must stay exactly the same: the link URL, the base URL query, and the HTTP Range header.

I have three spots to fix. First, when parsing the link out of the URL, I take arrayValue[0].split("=")[1] and call toString() on it, but an element of a String array is already a String. Second, building myBaseUrlWithoutPageNo appends ft.format(now).toString(), and format already returns a String. Third, when resuming a download, both branches of the myTempFile.exists() check build the Range header with Long.valueOf(startLocation). Joining the long primitive directly gives the same decimal text without boxing it first. In every case the output string is identical, so behaviour does not change.

The two Range branches are now textually identical, which suggests merging them. I'm leaving that alone because the if branch also sets startLocation from the file length, and restructuring it goes beyond this cleanup. The array indexing that can throw when there is no "=" stays as it is. A test should check three things: the Range header reads "bytes=N-" for an existing partial file, the t parameter still holds the formatted date, and linkurl extraction is unchanged.